The person screen and the records screens have several faults. Each field and each record line ends with a stray tab. A person number the site doesn't know leaves the person screen unusable. A network failure leaves the progress dialog up with no message. Opening a second records screen while the first is still loading mixes their contents, because the screens share state. Each screen should keep its own contents. Lines should carry no trailing tab. An unknown person should give a clean empty page. Every failure should toast "出错了，检查网络" and close the dialog. The tests should check all of this.

Today PeopleActivitys and PeopleActivitysList keep their views, context, progress dialog and Handler in static fields. A fetch on a background thread posts its result to the shared handler. The handler's `init` then fills whichever views the statics point to last. If the 千分 list screen and the 学分 list screen are both open and the first page is still loading, the first result lands in the second screen's `people66`. The current test cannot catch this: its `records` helper opens one screen and waits for it before returning.

The trailing tabs come from the join loops. They append the last element plainly only when `i == size`, which can never be true inside `i < size`, so every element gets a tab. The tests currently encode that bug. They expect "姓名:王小明\t" and record lines ending in "\t\n". Once the loops compare against `size - 1`, the expected strings in the people and records tests should drop those tabs, and only those.

For failures, the `IOException` branch in both activities only prints the stack trace, and the dialog stays up. I plan to show "出错了，检查网络" from there and have a new `case 2` in the handler dismiss the dialog. For an unknown number the fetch probably returns an empty inner map. `init` then calls `get(0)` on a missing "people1" list. I want it to dismiss the dialog and return, leaving the page empty. Making the fields instance fields fixes the mixing at the root; keying results by screen while keeping statics would just be a workaround. I also plan to dismiss the dialog in `onDestroy`, so a screen closed during a fetch doesn't leak its window.

In this test file, `records` should stop waiting. It should build the activity with `Robolectric.buildActivity(...).create().get()` and hand it back, so a test can open two screens before either page returns. The new `recordsScreensShowOneKindOfRecordsEach` opens "4" and then "3" back to back and waits until both have lines. It then checks that the 千分 screen holds exactly the two 千分 rows and the 学分 screen exactly the two 学分 rows. With static fields, one screen would stay empty or hold the wrong rows, so this pins the isolation. The page-9 test now has to do its own wait, on the toast count, before asserting an empty page and the toast text.

For the unknown person I add `unknownPersonNumberShowsAnEmptyPage` with number "9999". It takes the latest dialog from `ShadowDialog` right after opening, waits until that dialog is no longer showing, and asserts that `lines(person)` is empty. Waiting on the dialog matters here, because no rows appear and there may be no toast to wait for. A dialog that never closes would make the wait time out, which is the failure I want to see. I still need to check that the test site really answers 9999 with an empty map, not an error page.

Network failure across all screens belongs in a separate Robolectric test. It would cover both a server answering 500 and nothing listening at all, and for each screen assert the toast and a closed dialog. This file only needs `Dialog` and `ShadowDialog` imported for the new waits. The `Activity` and `LinearLayout` imports may become unused once the old helper goes; that needs a look.